The skeleton shimmer's diagonal gradient is built through an odd internal `Lock` helper from androidx.collection instead of Compose's public Brush API. That ties the code to an unstable internal and reads wrongly. The stripe should use the standard gradient brush, and the skeleton modifier's draw block should find the class under the name it calls it by.

SkeletonLambda2 draws the shimmer band with scope.drawRect. It gets its brush from Lock.linearGradient_mHitzGk, which takes colorStops, a start Offset at (startX, 0f) and an end at (startX + bandWidth, bandWidth), so the stripe runs at 45 degrees. Lock comes from androidx.collection.internal. Its purpose is unclear, and it is not a Compose graphics API, so relying on it is fragile. I will replace the call with Brush.linearGradient. I spread colorStops as the vararg of Float-to-Color pairs and pass the same start and end points as named arguments, which keeps the geometry. This assumes colorStops is an array of pairs; I need to confirm that, because the spread won't compile otherwise.

The shimmer draw block in ShortsScopeContent refers to this class as SkeletonShimmer. Renaming the class would mean touching other call sites, so a typealias is the least disruptive way to resolve that name. I still need to check the call in ShortsScopeContent. A visual or screenshot test should show that the band still goes from the top-left to the bottom-right across bandWidth.